The accessors on the payment parameter object have names that don't match how the payment code uses their values. The getter named for a "pay done URL" actually supplies the merchant id for the JD Pay flow, and the done page URL is stored back through it. The order id is really used as a trade number. The "apply from" and "product type" values feed a channel and a description. Anyone reading the payment flow has to work this out from comments. The payment code should read in terms of what each value means, with payment behaviour exactly as it is today.

In the JD Pay branch of PayTools, I read param.getOrderId() into orderId and param.getPayDoneUrl() into infoId, then copy them straight into tradeNo and merchantId. Later a different method builds a done-page URL and stores it with setPayDoneUrl. A comment has to explain that handlePayParamResult reads that URL back as merchantId. getApplyFrom, getProductType and isJdPaySandBox are in the same position. The Alipay type URL helper and the productType check against "phoneFee" also go through getOrderId and getProductType. The problem is naming, not logic: the accessor names describe an older meaning, and the local variables already carry the real one.

I'll move PayTools to the PayParam accessors whose names match that use: getTradeNo, getMerchantId, getChannelType, getPayDescription, isSandbox, and setMerchantId for the done URL. I could rename only the locals, but that keeps the mismatch at every other call site and keeps the explanatory comment necessary. The PayParam class probably needs its accessors renamed in step. Any other callers of the old names still need a look so nothing is left pointing at the removed names. The same cleanup covers the URL helpers on BaseYJConstants that other classes call, so those call sites change with it.

Each call must map to the same underlying field as before, so behaviour doesn't move. A test should pin that the JD Pay path receives the same trade number, merchant id, notify URL, channel and sandbox flag it got before. It should check that the done URL stored through the setter is the one handlePayParamResult later reads as merchantId. It should also confirm that Constants.getAlipayTypeUrl gets the same order and product arguments. The null-param early return should keep working as it does now.